Several places in the rider app assign a value to a throwaway local variable and then use it once on the very next line. Names like `abc` and `initUse` say nothing. This clutter should be inlined across the codebase so the code reads directly, with behavior unchanged.

In the application's startup code, `AppInitializer.getInstance(this)` is stored in a local named `abc` only to call `initializeComponent(JodaTimeInitializer.class)` on it. In `initLocalization`, `AppInitializerUtil.getInstance(this)` goes into `initUse` only to call `initialize()`. Neither local is used again, and the names carry no meaning. I chain the calls directly. Evaluation order and the single `getInstance` call each stay the same, so behavior is identical. A clearer name would still leave a pointless extra line.

The same pattern shows up in the Kotlin view models and the mock interceptor. There, locals like `clientInfo`, `count` and `visibility` exist only to be returned, so I inline them as well to keep the cleanup consistent. No public signatures change. A test has nothing new to pin down beyond what existing tests cover: that Joda time initialization and localization initialization still run at application start.